In ProfileView, the MetaMask connect callback names its dialog parameter `dialog2`. It sits next to an outer local called `dialog` that refers to the same object, so the code is confusing to read. The parameter should get a clear, descriptive name, and behaviour must stay exactly the same.

The listener passed to `ConnectMetaMaskDialog.setListener` receives the dialog back as a `BaseDialog` parameter called `dialog2`. The enclosing method already has a local `ConnectMetaMaskDialog dialog`. Java does not let a lambda parameter shadow an enclosing local, and this is an anonymous class, which probably explains the odd numbered suffix. `dialog2` says nothing about what the object is. I'm renaming it to `connectDialog`, which describes its role without clashing with the outer local. I could instead drop the parameter and call `dialog.dismiss()` on the captured local. But the parameter is the instance the callback was given, so keeping it avoids depending on capture.

The only reference is the `dismiss()` call in the SUCCESS branch. The comparisons stay the same: identity against `MTResponseBase.SUCCESS`, and a result-code comparison against `ERROR_NOT_INSTALL_METAMASK`. The `openAppMarket` fallback also stays. No test change is needed. The existing behaviour, dismiss on success and open the market when MetaMask is not installed, should just keep passing.